The keyboard setup banner and many other views across the app set their visibility with bare numbers, 8 and 0, instead of the named Android visibility states. A reader has to remember what each number means, and several files rely on comments to explain it. Every visibility call should say plainly whether a view is hidden or shown, with no change in behaviour.

In this runnable, the branch for the keyboard setup banner hides the banner with setVisibility(8) when InputMethodUtils reports the keyboard as both enabled and selected. Otherwise it shows the banner with setVisibility(0) and sets keyboardSetupText to R.string.activate or R.string.enable. The numbers work, but they are hard to read. The comment above the branch already has to say that 0 means shown. I will use View.GONE and View.VISIBLE. These are the framework's own values for 8 and 0, so nothing about layout or display changes. The file needs an import for android.view.View.

This file is one of many with the same problem. The other listeners, the ViewUtils.setVisible helper and ActionRunnable get the same swap. Comments whose only purpose was to explain 8 and 0 get trimmed. The constants share the literals' values, so existing tests of the banner should pass unchanged. A useful check is still that the banner is GONE when the keyboard is enabled and selected, and VISIBLE with the right text in the other two cases.